Across the login manager and the other feature managers, requests are set up with bare integers: a credential type of 2, a cache flag of 3, a request type of 1, plus parser types and priorities elsewhere. Nobody reading the code can tell that 3 means "replace the cache" or that 1 means POST, and a wrong number still compiles without complaint. The framework's Request, Credentials and C classes already give these values names. The code should use those names everywhere, so the calls say what they mean and behave exactly as they do now.

Right now LoginManager builds each Request by hand and passes literal numbers to the framework. The login credentials get setType(2). Profile fetches, the forced profile refresh, profile and preference updates and the country lookup get setCacheFlag(3). The profile, preference and picture updates also get setRequestType(1). These values are only meaningful relative to framework definitions, and the code never says which definition it relies on. The same habit shows up in the events, news, notifications, contact, directory search, discussion and dub-login managers, and in the news and product data items.

I want each literal swapped for the framework constant that carries the same value, with no change in behaviour. For LoginManager that means 2 becomes Credentials.BASIC, 3 becomes Request.CACHE_REPLACE and 1 becomes Request.TYPE_POST. Across the other classes, credential type 3 becomes Credentials.DOMAIN_AUTHENTICATION, cache flag 1 becomes Request.CACHE_ONLY, parser type 2003 becomes C.TYPE_RSS, 2007 becomes C.TYPE_BINARY, and priority 1 becomes Request.PRIORITY_MIN. The classes that use C need its import added. One alternative is to define private constants in each manager, but that copies the framework's meaning into many places where it can drift. Referencing the framework's own fields keeps one source of truth. I will check each constant's value against its definition before replacing anything, because a wrong match would quietly change caching or authentication.

The pub/sub numbers (1000 and 1001) are out of scope this time. I am not sure a named constant exists for them, and they belong to a different concern. In places that set the cache flag only when forceUpdate is set, the constant replaces just that one assignment, and requests without the flag keep their default cache behaviour. The agenda logic in EventsManager sets CACHE_ONLY when data is cached and fresh, and CACHE_REPLACE when a fetch is forced, the data was never fetched, or it is stale. That ordering must stay exactly as it is. The profile-picture upload sets only the request type, and I will not add a cache flag to it.

Since this is a pure renaming, the check is that the resulting requests are identical. A test should build the login credentials and confirm the type equals the old value 2. It should also build a profile update request and confirm the request type is 1 and the cache flag is 3. Comparing against the numbers, not just the constants, is what catches a constant that maps to the wrong value. Ideally the same check runs on the agenda cache-flag branches for the forced, fresh and stale cases.